When the catalog ID combo boxes are told their data is stale, only the first box that gains focus reloads its list. Every other box keeps showing old entries. Each instance should refresh once on its next focus after a clear, so all boxes show current catalog IDs.

Right now clearData sets a static boolean isClear to true. The focus listener on each CatalogIDIncludeAllComboBox checks that flag, resets it to false, clears vData and calls init(). Because the flag is shared, the first box to gain focus consumes it. Any other instance then sees false and never reloads, as the existing comment admits. A per-instance boolean would not help, because clearData is static and has no list of instances to mark. So I'm swapping the flag for a static counter, clearCount, that clearData increments. Each instance keeps its own loadedCount, set from clearCount when the instance is built. On focus, a box reloads only if the two values differ, catching up first.

Several clears in a row before a focus still cause only one reload, which is what I want. A box created after a clear starts in step with the counter, so it won't do a needless reload. Clearing vData before init() stays as is, to avoid doubled entries. A test should create two boxes, call clearData, and focus both in turn. Each should reload exactly once, and a second focus without a new clear should not reload.